The GDT (广点通) listener classes have misleading names. The draw loader uses classes named "Feed" and a bare "GdtMediaListener", while the real feed loader uses "…2" variants. Anyone reading the code can easily wire the wrong listener. Names should state which loader each class serves.

Right now GdtNativeExpressLoader, which feeds events to adDrawListener, builds its NativeExpressAD with GdtFeedAdListener. For video ads with adPatternType == 2 it attaches GdtMediaListener. GdtFeedLoader uses GdtFeedAdListener2 and GdtMediaListener2. So "Feed" points to the draw path, and the actual feed classes carry only a numeric suffix. The media listener's own doc comment already says it serves draw playback and forwards to loader.adDrawListener. The feed one says feed playback is only logged. The names should match that split, so I am renaming to GdtDrawAdListener, GdtDrawMediaListener, GdtFeedListener and GdtFeedMediaListener.

This is a pure rename. Each class keeps its constructor type, GdtNativeExpressLoader or GdtFeedLoader, and keeps its behaviour. That means the two call sites in this loader and the two in GdtFeedLoader are the only updates I expect. I still need to search for any other references, such as imports, docs or reflection. Compilation is the main check. A test could confirm that draw video start still reaches adDrawListener.